Tapping an action that has child actions does nothing today. The background task behind it returns nothing, so no request reaches the server and no choices appear. It should fetch that action's children and offer them in the chooser, or show the server's message when the fetch fails.

Right now ActionTask3's doInBackground just returns null and there is no onPostExecute, so the task runs and ends silently. It already holds the context, the action, the extra param and innerItem. FetchTask, OpenUrlTask and HostActivity fill their empty bodies the same way, so I follow the pattern they use. The background step calls ApiClient.fetchActionResult with the action's zid, actionId, sourceId and actionParam plus param. On an exception it shows the message through ActionLauncher.showToast and returns null.

The UI step shows ActionLauncher.showActionChooser with result.items and innerItem only when result.status.success is true. If the status is not a success, it toasts status.message. A null result has already been toasted, so it is skipped. I cast context to Activity because the helpers need one, which assumes callers always pass an Activity; that is worth a check. One thing I'm unsure of is that showToast is called from doInBackground, off the UI thread. I should check that the helper posts to the UI thread, since the other tasks call it the same way. A test should cover three cases: success opens the chooser with the items, a failure status shows its message, and a thrown error produces a single toast.